Opening a flash-sale item from the home page crashes the app when very few units are left and the item's spec has no per-order limit. Whenever the remaining sale stock is below the sale's per-user limit count, and the spec's order limit is unset, tapping the item should open its detail page as normal. This should hold from the home list, the recommendation grids and the flash-sale strip. An unset limit should stay unset. Items that do have an order limit should behave exactly as they do today.

In each place where the home screen builds a goods object from a flash-sale entry, the code clones the goods and takes the panic-buying spec. It sets the price to the panic-buying price and then adjusts the spec's order limit. If the remaining inventory, from getSurplusInventory(), is below panicAdapter.getLimitCount(), it adds that inventory to getOrderLimit(). Otherwise it adds the limit count, but only when the order limit is non-null and greater than zero. The same logic appears four times in HomeFragment and once in HomePanicBuyingGoodsAdapter, which uses its own limitCount field.

The crash comes from the first branch. getOrderLimit() returns a boxed value that can be null when the spec sets no limit. Adding surplus inventory to it unboxes null and throws. The else-if already guards against null, so a spec with no limit is handled safely only when stock is plentiful. As soon as stock falls below the limit count, the first branch runs against the null value.

I can see two reasonable fixes. One is to treat a null limit as zero, which would set the limit equal to the remaining stock. That would quietly create a per-order cap on goods that never had one, and that changes behaviour rather than fixing a crash. The other is to require a non-null order limit in the first condition as well. Then, for a null limit with low stock, the first branch is skipped. The else-if is also skipped because it checks for null, so the limit stays null. That matches what already happens with plenty of stock, and it is the smallest change. I'll take the second approach. The repeated block could be pulled into a shared helper, but that is a separate cleanup, and I'd rather keep this fix limited to the null guard at each site.

Edge cases: a zero order limit with low stock still enters the first branch and becomes the surplus value, the same as today. A zero limit with plentiful stock is still left alone, because the else-if requires a value greater than zero. Positive limits behave as before in both branches. The comment example in HomeFragment should say the stock is added to a *set* order limit. The adapter's comment should state that a null limit is always left alone, while a zero limit is left alone only when surplus is at least limitCount.

The same guard has to go in all five copies: the four in HomeFragment, which probably cover the list item click, the recommendation grid and the other home entry points, and the one in the adapter's item click. Missing any one of them leaves the crash reachable from that entry point.

A test should set up a flash sale in which every goods item has one unit left. That must be below the sale's limit count, with specs that set no order limit. It should open the home screen and tap an item in each area: the list, a recommendation grid and the flash-sale strip. For each tap it checks that the detail screen is started with the expected goods and no crash. The test should also confirm that the passed spec's order limit is still null, so a regression that treats null as zero is caught. Checking a field such as the spec's stock on the strip item shows that the rest of the cloned data comes through unchanged.